The HttpUrl helper methods each build a URL string into a local variable and then return that variable on the next line. Across this and nearby Android classes, there are redundant temporaries and an unused local. This is noise that static analysis flags and readers have to skim past. The wanted outcome is cleaner code with identical behavior: every method returns exactly the same strings and results as before.

Right now getDetectUrl, getContactsUrl, getSpliceUrl, getDomainUrl, getBackupCount and creatThumbnail each concatenate a path such as "v1/admin/api/webdavapp_get_domain?token=" with their arguments. Some arguments go through Uri.encode, some do not. Each method then assigns the result to a local named url and returns it immediately. The variable adds nothing. Returning the expression directly is the straightforward fix. I keep every literal, the Uri.encode calls on username and devid, and the raw token concatenation exactly as they are. This is a cleanup, not a change to encoding, so the unencoded token stays untouched here. Any concern about it is a separate question. Method names, including the misspelled creatThumbnail, stay as they are because callers depend on them.

The same pattern shows up elsewhere, so I handle it together. In ServerModule a temporary holds e.getMessage() before it goes to the callback. In BackupModule a list is initialized to null and then reassigned, and mPaent only feeds one comparison. ToolModule has an unused Uri data. AccessConverter wraps a string that is already a concatenation in String.valueOf. That wrapper is redundant, since the concatenation already produces "null" for null fields. A test should pin the exact URL strings for sample inputs, including usernames that need encoding, so any accidental edit to a literal fails right away.